The record button's click handler tracks whether sound is being recorded through the owner's `playing` flag, which reads as video-playback state. The handler should track recording under a clearly named recording flag so the start and stop toggle is understandable and stays correct.

Right now `RecordClickListener.onClick` uses `owner.playing` to choose between its two branches. If the flag is true, it restores the seek bar thumb alpha, re-enables the seek bar, resets the record button icon, cancels `progressTask`, stops and releases the recorder, and clears the flag. If it is false, it pauses video if needed, starts video and the recorder together, schedules progress after 100 ms, and sets the flag. So the flag really means "recording in progress," but its name suggests playback. A reader could mix it up with `videoView.isPlayingVideo()`, and other code could misuse it for playback state.

I am renaming the field to `recording` on the owner and using it in all three places here: the check, the clear on stop, and the set on start. The field's declaration in the owner class has to change as well. Any other reads of `playing`, probably in the progress task or lifecycle handlers, need checking and updating. When `recorder.start()` throws, the flag is never set, because the assignment comes after the start call inside the try. A test should confirm that a first tap starts recording and sets the flag, that a second tap stops recording and clears it, and that a failed start leaves it false.